The change-password screen's request callbacks, for failure, success and timeout, each call `request.toString()` and throw the result away. That leftover adds noise and could confuse readers. Each callback should keep its visible behaviour without the stray call, in line with the same clean-up across the app.

In `requestDidFailWithError` and `requestDidTimeout`, the handler shows the `subscription_time_out` toast, hides `progressBar`, calls `request.toString()` and discards the result, then re-enables `validateButton`. In `requestDidSucceed`, the call sits just after the response is cast from `request.getResponseContent()`. Nothing reads the string, so it probably dates from debug logging whose log statement was later stripped. The fix is to delete the call. Wrapping it in a real log call is not worth it, because the callbacks already give the user feedback.

There are two edge cases. First, if some `Request` implementation overrides `toString` with side effects, removal would change behaviour, so I still need to check those implementations. Second, a null `request` would make the fail and timeout paths throw before the button is re-enabled. After removal those paths run through. The success path still dereferences `request` first. A test should confirm that the fail and timeout callbacks still show the toast, hide the progress bar and re-enable the button.